When the plugin runs in English, clicking an ore entry in the player stats menu to teleport to it fails. The world name read from the item's lore still carries the "World:" prefix. Teleporting from that menu should work whichever language the menu was opened in.

In GUIListener the teleport click reads lore lines 1 and 2, which PlayerStatsGUI writes. It serializes line 1 to legacy text and strips the colour codes. It then removes the literal "▎Мир: " and trims the rest to get the world name. The menu's texts now come from the current language, so the English world line starts with "▎World: " instead. That prefix is never stripped, and the world lookup then gets a name like "▎World: world", which matches no world.

The smallest fix is to strip the English prefix as well as the Russian one. Neither prefix can appear inside a real world name, so chaining both replacements cannot harm either case. A sturdier approach would parse after the colon, or pull the prefix from Messages. I'm keeping the literal strings because the lore may have been built in a different language from the one currently loaded. The coordinates line has no language prefix, since COORD_PATTERN matches digits only, so it needs no change. A test should open the menu in each language, click an entry, and check that the world name resolves to the plain name.